Several test classes each carry their own copy of the same triple loop that builds a solid block of voxels as a BoxMask. The duplicated helpers add noise and can drift apart. Tests should build solid block masks from one shared place.

Right now AutoSplitTest's bone() fills a 29×20×20 BitVolume by hand and wraps it in a BoxMask over x 0..28, y and z 0..19. OpenChannelsTest's piece(), BoneExportWorkerTest's block(int[]) and SegmentationReaderTest's block(x0..z1) repeat the same nested loop. TestCt already holds shared test fixtures such as the A and B block bounds and voxels(int[]). So I'll add one static mask(int... block) there that takes bounds {x0, x1, y0, y1, z0, z1}, inclusive, and returns a fully set BoxMask. A varargs signature lets it take both TestCt.A and six literal ints. That fits every existing call, and I don't need a separate int[] overload.

Bounds must stay inclusive, with BitVolume sized through box.sizeX/Y/Z, so that bone() still spans 0..28 and voxel counts still agree with TestCt.voxels. SegmentationReaderTest clears one bit after building its mask. That needs a fresh mutable mask on each call, not a shared instance. The existing assertions are enough to check that behaviour doesn't change.